Uploading a file with progress has two problems. Progress never reaches the full length: a 20000-byte file reports 0, 8192 and 16384, but never 20000. And if the file can't be opened, the upload quietly sends an empty body instead of failing. Callers need a final 100% and a real error.

Right now `openStream()` catches any exception from `new FileInputStream(file)`, prints the stack trace, and returns null. In `writeTo`, the loop condition `in != null` then skips writing entirely, so the request goes out with an empty body and nobody is told. The progress call also runs before `uploaded += read`. Each report therefore lags one chunk behind, and the last chunk is never counted in any report. I'll make `openStream()` declare `IOException` and rethrow the caught exception wrapped in one, so the failure propagates through `writeTo` to the caller. I'll also move `listener.onProgress` after the increment.

The `in != null` guard becomes redundant, but I'll leave it; it's harmless. The try-with-resources still closes the stream. An empty file still reports nothing at all, as before, because the loop body never runs. The upload test in RestBridgeTest needs its expected sequence changed to 8192, 16384 and 20000, each paired with 20000. A test for an unopenable file failing the call is probably also worth adding.